The login screen code calls its JSON, HTTP, reactive-stream, event-bus and annotation libraries through short, unclear names (for example `c_2.z`, `a0.d`, `.m6(...)`, `@g0`) instead of those libraries' public APIs. It is hard to read, and it probably does not build against the project's declared dependencies. The wanted result is that the login fragment uses the libraries' real public names everywhere. Password login, SMS login, registration, user-info loading, threading and cleanup must all behave exactly as they do now, so the screen can be maintained and compiled normally.

This fragment handles password login, SMS login, registration, fetching login info and `loadUserDetail`. Throughout, it reaches its libraries through names I can't read directly. `jsonConverter` is typed `c_2` and called with `z(obj)` and `n(string, Class)`. Request bodies come from `a0.d(v.d("application/json;charset=UTF-8"), jsonString)`. Rx chains end in `.m6(a_2.e()).x4(g.a.a.a.e.b_2.d()).g(observer)`. The disposable holder is `g.a.a.d.b_2`, with `b(d)` on subscribe and `e()` in `onDestroy`. Parameters carry `@g0` and `@e_2`, and the finish signal goes through `EventBus.getDefault().q(...)`. Meanwhile the same file already imports `io.reactivex.rxjava3.core.Observer` and `Disposable` by their real names, so it is a mix.

What each call means is clear from context. `z` turns an object into a JSON string and `n` parses one back, which is Gson's `toJson` and `fromJson`. The `a0`/`v` pair builds a JSON `RequestBody` with a `MediaType`. `m6`, `x4` and `g` sit exactly where `subscribeOn`, `observeOn` and `subscribe` go. `a_2.e()` is the IO scheduler, and the other scheduler is the Android main thread, since `onNext` touches UI and session state. `b` and `e` on the composite are `add` and `dispose`. `q` on the event bus is `post`. `@g0` is AndroidX `NonNull`, and `@e_2` is RxJava's `NonNull`. I'll translate each one in place, keeping every argument, header string and map key unchanged.

I'm doing a one-to-one rename rather than pulling these calls into a shared request helper. Restructuring would mix behaviour changes into what should be a mechanical fix, and the registration path already goes through `RetrofitManager.requestData`, which I'm leaving alone. There is one naming clash: AndroidX `NonNull` and RxJava `NonNull` are both needed. I'll import the AndroidX one and write the RxJava annotation fully qualified. For consistency with the sibling files, I'll also fully qualify `CompositeDisposable` and `AndroidSchedulers`.

A few details need care. The `onDestroy` call stays `dispose()`, not `clear()`, so anything added after destruction is disposed immediately. That matches the current call and suits a dying fragment. `MediaType.get` throws on a malformed type instead of returning null, but the string is a constant here. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp, so I need to check which OkHttp version the build pulls in. The clone in `loadUserDetail` round-trips through JSON before clearing `sysUserTypeList`. That has to keep clearing the round-tripped copy so the cached session copy is cleared and the live object is not.

Other files use the same unclear names and need the same treatment: `StepThreeCompanyFragment`, `EditResumeFragment` and `MainActivity`, where the fragment transaction and `LoadingDialog` import change too. `AndroidSchedulers` comes from RxAndroid, so I need to confirm that dependency is declared. The same goes for Gson and the EventBus artifact.

First, the file has to compile. Beyond that, a test should check that both login calls send a JSON body with content type `application/json;charset=UTF-8` containing `grant_type`, `scope` and the credentials. It should check that observer callbacks run on the main thread, that every subscription is added to the composite and disposed in `onDestroy`, and that a successful permission check posts the `activityFinish` event. Finally, `loadUserDetail` should store a user detail whose `sysUserTypeList` is empty.